Several caches, including the items cache in GroupRepository, are built through an unclear builder chain (`new com.garraro.a.c.au().d().f().g()`). Nobody can tell from reading it what reference strength or concurrency the map has. The wanted outcome is for every such map to state its weak-key, weak-value and concurrency settings in plain terms, with each map behaving exactly as it does today.

Today `itemsCache` in GroupRepository is created by calling `d()`, `f()` and `g()` on a `com.garraro.a.c.au` builder. The same pattern appears in ResponseDispatcher, UserDataModel, FeedListAdapter, AppWidgetService and the list classes, sometimes with an `a(n)` call. From how the calls line up, I read `d()` as weak keys, `f()` as weak values, `a(n)` as concurrency level and `g()` as building the map. Guava's `MapMaker` offers those same settings under readable names, so I switch each chain to it call for call: `weakKeys`, `weakValues`, `concurrencyLevel`, `makeMap`. I keep the same settings rather than re-tuning any cache, because this is meant to change readability and not behaviour.

One edge case needs care. With `weakKeys`, keys are compared by identity, so a `String` key in `itemsCache` only matches the same instance. I keep that as it is instead of quietly dropping weak keys here. Once a file no longer uses the `au` import, that import can go. ElementList still imports it, so it probably needs a look.

A test should pin down that `itemsCache` still lets entries go once their values become unreachable.